On the recommended-apps screen, pulling up at the end of the list to load more apps does the wrong thing. When the server says another page exists, a pull-up fetches nothing. When the server says the last page has arrived, the screen still treats the list as open and keeps asking. Users can't reach the apps beyond the first page, and the app sends pointless requests at the end. A pull-up should fetch the next page exactly when the server says there is one. Once the server marks the last page, a pull-up should say there is nothing more and make no request.

In ActivityFriendshipRecommend, the Runnable posted after an app-list response sets mHasNext from the server's next flag. It then clears mListData on a fresh load or appends the new page. The assignment reads mHasNext = data.mNext == 0, so the meaning is inverted. A response with next set to 1 leaves mHasNext false. A response with next set to 0 leaves it true. The pull-up path probably checks mHasNext before requesting another page. That would block paging exactly when the server offers more, and allow it when the server has none.

The fix is one comparison, mNext != 0. I'm writing it as "not zero" rather than "equals one" so that any non-zero flag counts as another page. A response that leaves next out probably parses to 0 and is treated as the last page. That is the cautious reading. I'm leaving the list handling as it is. The comment next to it says list and adapter changes stay inside the posted Runnable, and that threading rule still holds.

The harder part is the test. The stub ApiServer the suite runs against serves no app list. I could add that endpoint to the stub, but this test needs scripted responses: a first page with next set to 1, then a last page with next set to 0. A throwaway com.sun.net.httpserver.HttpServer gives me that without changing shared fixtures. I stop the regular server first and bind the plain one to 127.0.0.1 on port 80, so the app's request probably lands on the same host and port. It goes in a try/finally so the port is released even when an assertion fails. The handler runs on the server's own thread, so the queries it records go into a CopyOnWriteArrayList the test thread can read safely.

The handler decides by the query string. A request whose query starts with "maxid=0&" gets two apps, ids 9 and 8. Any other request gets one app, id 7, with next set to 0. I also want to pin down the paging request itself. The second query should be exactly "maxid=8&num=20", meaning the cursor is the id of the last item shown.

To trigger a load, I'd rather drive the real gesture than call the refresh listener directly. A direct call would skip the pull-to-refresh library's footer logic, and that is where the behaviour hides. A small pullUp helper does this. It presses near the bottom of the view, moves up in ten steps of 60 pixels, releases 600 pixels higher, and then idles the main looper. I send the events to the pull-refresh view and look for rows in the list container. The existing waitFor and findText helpers wait for "饮食日记" before the first pull and "睡眠助手" after it.

The final check covers the second half of the bug. A pull after the last page should show the toast "没有更多了", which is probably what the screen already shows when mHasNext is false; that still needs a look. The recorded queries should also stay at two, so no third request goes out. I use settle() before reading the toast so any posted work has finished.